In the simple sample-receipt fragment, several local variables have names that do not match what they hold. The positive-button check in onDialogResult is called params. The value from getSubPrinterInfo is called macAddress, even though it is passed as the port settings argument of PrintSettingInfo. The Resources object passed to printReceipt is called callback. These names mislead anyone reading or changing the print flow. The variables should be named for what they actually hold, and the fragment's behaviour must stay exactly the same.

Right now onDialogResult stores intent.hasExtra("bundle_label_positive") in a boolean named params. It returns early unless dialogId is R.string.SimplePrintFailToPrintDialog. When the flag is set, it shows the progress dialog and calls printReceiptInternal. In setup, printerInfo.getSubPrinterInfo() goes into macAddress, which is then handed to PrintSettingInfo along with portName, 10000 and infoContext. Later, getResources() lands in a variable called callback, which is passed as the fourth argument of printReceipt, right before an actual SamplePrint.Listener. That is the worst of the three, because it sits next to a real callback.

I'm renaming them to isPositive, portSettings and resources. For the second one I'm choosing portSettings over macAddress. The value fills the settings slot of PrintSettingInfo, and whether it is always a MAC address probably depends on the connection type, so naming it after its role is more honest. The Intrinsics null check keeps its "resources" label, which now matches the variable. Nothing moves, so argument order, the early return and the 10000 value all stay as they are.

Other fragments that build a PrintSettingInfo from PrinterInfo are getting the same kind of cleanup, so I'll keep the naming roughly consistent across them. This is a pure rename, so no new test is needed. The existing print and retry flow should behave identically: a positive press on the fail-to-print dialog still retries, and any other dialog id is still ignored. A compile plus a quick run of that path is enough to confirm nothing shifted.